When the band service starts at boot, no screen of the app has opened yet, so the user's settings have not been read. Anything in the service that needs those settings, such as the saved band address, the chosen apps or the alert mode, then finds nothing. Notifications and reminders only behave correctly after the user opens the app once. The service should work from a cold start by itself. It should use the saved settings, or the defaults if none were ever saved. This way phone notifications for the chosen apps reach the band right after a reboot.

In `onCreate` the service logs, sets up `bleManager`, and registers its local receivers. These include `forceSetupReceiver`, `batteryReceiver`, `vibrateReceiver`, `colourReceiver`, `notifyBandReceiver`, `cancelQueueReceiver`, `remindReceiver`, `testReceiver` and `uidRequestReceiver`. It also registers a normal receiver for Bluetooth state. `onDestroy` removes them all again. The local registrations go through `LocalBroadcastManager.a(this).a(...)`, and the senders in other classes call `.a(intent)`. The meaning of those names is unclear. A reader cannot tell registering from sending without knowing the argument types. `vibrate` and `notifyApplication` are private.

The real problem is how the settings are created. `UserPreferences` keeps one static instance, and `getInstance` returns whichever instance was built or loaded last. Today only the activities build or load it. When the system starts the service at boot, `getInstance()` returns null. Every path that reads settings then fails, or has to check for null and silently do nothing. The notification listener that forwards "notifyBand" and "cancelLastQueue" has exactly that null check. Without loaded settings it forwards nothing.

I'll load the settings at the top of `onCreate`, before any receiver is registered, so the first broadcast already finds them. I only do this when `getInstance()` is null. If an activity has already loaded the settings, possibly with unsaved edits in memory, I must not replace its instance. The load opens the private file `prefs.json` with `openFileInput` and passes it to `loadPreferences`. That method closes the stream, and for an empty file it falls back to a fresh default instance. If the file has never been written, `openFileInput` throws `FileNotFoundException`. In that case I build `new UserPreferences(this)`, whose constructor makes itself the shared instance. I considered loading lazily inside `getInstance`, but it takes no `Context` and so cannot open the file. Putting the load in each receiver would repeat it in many places. The service is the long-lived owner at boot, so it is the right place.

While I am in this file, I'll switch the local-broadcast calls to the named methods `getInstance`, `registerReceiver` and `unregisterReceiver`. The senders in the runnables and the welcome receiver will use `sendBroadcast`. The action strings must stay exactly as they are, because the comment says senders and filters must match. Each receiver registered in `onCreate` keeps a matching unregister in `onDestroy`. Those runnables also refer to handler fields on the activity. If the activity's handlers are renamed, they have to follow, so I need to check those references together.

I'll make `vibrate` and `notifyApplication` package-private. Code in the same package, probably tests, can then call them directly instead of going through a broadcast. `notifyApplication` stays `synchronized`.

Some edge cases need care. The listener may see a notification before the service exists. It keeps its own null check, which is fine. A corrupt `prefs.json` would make the Gson read throw. The only catch around the service's load is for `FileNotFoundException`, so that path still needs a look. Tests should pin down the following. With no instance and no file, `onCreate` leaves a default instance. With a saved file, the loaded values are used. With an instance already present, the same object is still returned afterwards. After `onDestroy`, sending "notifyBand" reaches no receiver.